The order details binding sets its text views through an unclear helper, `b.i.b.c_2.W`, and imports `BindingAdapters` from `app.shop.core.utils`. Sibling bindings are moving to the standard data binding text adapter and to `app.util.BindingAdapters`. This one should match them so it compiles against the shared utilities and stays readable.

Today `OrderDetailsBinding6`, when dirty flag 0x1 or 0x4 is set, assigns the order id, order date and status label through `b.i.b.c_2.W`. The name says nothing about what it does. I take it to be a text setter, but that is an inference. The status styling goes through `BindingAdapters.setStatusStyle`, and that import points at `app.shop.core.utils`, while the other bindings being updated import from `app.util`. If that old package is going away, this file stops compiling.

I am replacing the three calls with `TextViewBindingAdapter.setText`, the androidx adapter the other bindings now use, and pointing the import at `app.util.BindingAdapters`. I am not writing my own helper, because the library adapter is the common path and it also skips a redundant update when the text is unchanged. I still need to confirm that `app.util.BindingAdapters` has a `setStatusStyle` with the same signature. Sibling classes also rename the lifecycle methods and the `DataBindingComponent` constructor type, so I need to check whether this class needs that too. A test should bind a model and assert that the formatted order id, the date, the status text and the status style all appear.